The bundle code has accumulated needless noise: variables declared as null and then assigned on the next line, casts to types a value already has, and a temporary that is computed only to be returned. This clutter makes the manifest reading, loader lookup and entry-size code harder to read and to review. The code should say the same thing more directly, with no change in behaviour.

In `BundleImpl`, the header-loading code declares `InputStream is = null` and then assigns it from `getResourceAsStream("META-INF/MANIFEST.MF")`. The `BufferedReader br` goes through the same two steps. I can declare each one with its initializer. The null check that throws `SecurityException("Manifest not exist.")` stays as it is. The size lookup stores `(ze != null) ? (int)ze.getSize() : 0` in `len` only to return it, so I return the expression directly. A missing entry still gives 0, and an unknown size still passes -1 through. The `(BundleClassLoader)` cast on `framework.getClassLoader(id)` only compiles cleanly once dropped if that method already returns `BundleClassLoader`. I still need to confirm that return type in `FrameworkImpl` before removing the cast. Otherwise I would just be moving the cast somewhere else.

The same kind of tidying fits the sibling classes. That includes the redundant `byte[]` and `ServiceReferenceImpl` casts and the split declarations in the listener and the timing helpers. I am keeping each edit purely mechanical. A test should confirm that nothing changes: a bundle with no manifest still throws, a missing entry still reports size 0, and instances still get the framework's current loader.